The drawing tool needs icons for its brushes, and nothing supplies them today. The icon list has to stay in step with the brushes on offer. A bitmap brush only appears once a material is available, so the list must include its icon only when that brush exists.

FilterLoader already holds static tables for the editor, such as RATIO_NAMES and RATIOS and the getRatioEntities builder. It offers nothing for the brush palette. The brush picker probably reads its icons from somewhere static and indexes them by position, so an array whose length and order match PenFactory's is what it needs. PenFactory probably adds the bitmap brush last, and only when MaterialRepository has materials. So I check that same condition, getMaterials() being non-empty, and return either three icons or four, with the fourth last. I use stock android.R.drawable icons because the project probably has no brush artwork yet.

The risk is drift. If the material list changes between the moment PenFactory builds its brushes and the moment the icons are read, the lengths will not match. I still need to check PenFactory's ordering and condition to confirm they match. A test should pin down both sizes, three with an empty repository and four with materials, and that the gallery icon comes last.